The app tests have no way to simulate the host losing its network. Because of that, nothing checks how screens behave when the device is offline. For example, nothing confirms that the IC card map shows no markers when a search happens without a connection. Tests need a simple way to put the host offline.

The abstract AppTest base already has helpers that set up host conditions. One of them gives the location provider a fix in Hangzhou, and tests use `shadowOf(mApp).denyPermissions(...)` to drop permissions. There is nothing equivalent for connectivity, so each offline test would have to reach into Robolectric's ConnectivityManager shadow itself. I'm adding a small protected method next to the location helper. It fetches the ConnectivityManager through `mApp.getSystemService(Context.CONNECTIVITY_SERVICE)` and sets its active network info to null. That is the state app code probably reads as "no network". It's a better fit than changing individual callers, because it exercises whatever connectivity check the production code makes.

This needs imports for Context and ConnectivityManager. The first user is a new ICCardActivityTest case. It goes home, goes offline, taps the menu entry that opens ICCardActivity, and idles the main looper so the search answers. Then it asserts the map has no screen markers. The code under test probably still needs a look to confirm it checks the active network rather than catching a failed request.